The home page's book banner rows keep their promotion countdown timers running after the page leaves the screen, and nothing restarts them correctly when it returns. The countdowns should stop while the home page is hidden and resume from the time actually remaining once it is visible again.

Right now the banner adapter only creates view holders and calls setResource on bind. Each BookBannerViewHolder probably owns a countDownTimer that it starts in setResource, but the adapter keeps no reference to its holders. So when the home page goes away, nothing can reach those timers to cancel them. I'll have the adapter record every holder it binds in a set and expose cancelAllTimers, which cancels each holder's countDownTimer if one exists. For restarting, I'd rather rebind everything with notifyDataSetChanged than have each holder resume its own timer. Rebinding runs setResource again, which probably computes the countdown from the time left now, so the display stays correct after a long pause.

The ranking and book cover adapters need the same two methods so the page can treat all rows alike. The page or its host also needs to call them when it leaves and returns the screen, and that wiring still needs a look. Recycled holders stay in the set, but that is harmless because cancelling an idle timer does nothing. A test should check two things: after cancelAllTimers no countdown ticks, and after startAllTimer the countdown shows the current remaining time.